Code that posts work to the main-thread handler singleton goes through a class named `MainHandler2`. The "2" suffix suggests a second variant or a leftover duplicate, and it makes the code harder to read and search. We want this handler referred to everywhere by one plain name without the numeric suffix. That includes the home screen activity, the base activity, the file preview controller, the card recognition fragment and the other callers. Every delayed post, token-based post and cancellation must keep behaving exactly as it does now.

Right now the home activity reaches the main-thread handler through `MainHandler2.getInstance()` in many places. It uses `postDelayed` for the attach-retry of a dialog builder (1000 ms) and the OA group open (200 ms). It uses the `removeCallbacks`-then-`postDelayed` pair in `scheduleAdsRefresh` (500 ms). It also covers the password-init prompt, the dark theme guide, the 10000 ms `HomeActivity$34` task, the `RealmPopupManager$1` popup (600 ms), and several plain `post` calls that run after `switchToTab`. One debug/gray-mode branch uses `postAtTime`. None of this logic is wrong. The only problem is the class name the code goes through.

The need is naming. A class called `MainHandler2` makes readers ask where the first one is and whether the two differ. I want one clear name for the main-looper singleton, and I want every caller to use it. That means renaming the import in this file and rewriting each `getInstance()` call site. The arguments, delays and runnables stay as they are.

I could keep the old name alive as a thin alias, either a subclass or a forwarding class, and move callers over slowly. I'd rather not. The code leans heavily on token-based scheduling. The base activity posts with `postAtTime(..., "token_delay_show", ...)` and clears it with `removeCallbacksAndMessages("token_delay_show")`. The file preview controller cancels `"cspace_hide_waiting_ui_delay_token"` in its teardown. The card recognition fragment clears `"token_msg_auto_focus_delay"` in `onPause` and in `captureAfterFocus`. Those cancellations only work if the post and the remove hit the same handler instance. If an alias ended up backed by its own instance, a callback posted through one name could not be removed through the other. Tearing down would then stop cancelling the pending task. Doing the rename in one pass across all callers avoids that mixed state.

The same reasoning applies inside this file. `scheduleAdsRefresh` removes `adsInitRunnable` before re-posting it, so both calls must go through the same handler. The `onStart` and `onResume` paths both schedule `refreshAds`, chosen by the `f_ads_init_change` switch, and both should move together. Beyond the files I'm touching, I still need to check the handler class definition itself. I also need to find any other import of the old name across the project, since a single leftover reference would break the build. It could also create exactly the two-handler split I want to avoid, if a copy of the class survived.

What else changes: the import line here, the call sites in the base activity, the preview controller and the card fragment, and any remaining users elsewhere. The comments in those files describe token and cancellation behaviour that the rename does not touch, so they stay correct.

For testing, the first bar is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that a token-based delayed post followed by `removeCallbacksAndMessages` with the same token never runs. The loading-dialog delay in the base activity is a good case. Another test should show that calling `scheduleAdsRefresh` twice in quick succession runs `adsInitRunnable` once. Spot checks on the home screen's delayed paths (dialog retry, OA group open, realm popup) confirm the timings stay at their current values.